The theme-change callbacks in our data-binding implementation classes check the field id against a bare literal 0, which hides the fact that they mean "any change of the field". This makes the code harder to read and keep in step with the rest of data binding. These handlers should use the symbolic all-fields constant instead, without changing how they behave.

Today, in ActOptionAnalysisBindingImpl, onThemeChanged switches on fieldId and, for case 0, sets bit 0x1L in mDirtyFlags inside a synchronized block. The 0 is a magic number. It stands for BR._all, the id that data binding sends when the whole observable field changes. A few sibling classes even carry a comment saying "0 is BR._all", which shows the literal needs explaining. I want to replace the literal with the constant itself. That means importing cn.galvizo.emstock.BR where it is missing and writing case BR._all. BR._all is a compile-time constant, so it is still legal as a switch label.

I choose this over keeping the comment because the constant makes the code document itself. The same fix applies across many binding impls, including onChangeTheme, onThemeChange and onTitleChanged variants, so I do them all the same way. Behavior must not change. A test should check that a whole-field theme change still marks the theme bit dirty and that other field ids still fall through as before.